The OTP screen never fills in the code automatically. On newer Android versions the SMS Retriever broadcast from Google Play services never reaches our receiver, and on versions older than O the receiver is never registered at all. Auto-read should work on every supported version.

Right now the receiver for SmsRetriever.SMS_RETRIEVED_ACTION is registered only inside the Build.VERSION_CODES.O check, and there it uses Context.RECEIVER_NOT_EXPORTED. The retrieved-SMS broadcast comes from Google Play services, which is a different app, so a not-exported receiver drops it. Devices below O skip registration entirely. Together this explains why auto-read never fires.

The broadcast has to be accepted from another app, so on O and above I register with Context.RECEIVER_EXPORTED. I also pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only a sender holding that permission can deliver to the receiver, and I keep the scheduler handler null. I add an else branch that uses the older overload without flags, with the same permission, so pre-O devices register too. Since the receiver is now registered on every version, I need to check that the unregister path handles each case and does not depend on the version check. A test should confirm that a retriever broadcast fills the OTP field on a device below O and on one at O or above, and that a broadcast from a sender without the permission is ignored.